The onboarding "next" click handler is hard to read and maintain. It reaches into the fragment's session through an untyped cast to get the preferences. It also navigates through a controller type and method whose names are unclear. I want it to use clearly named, typed preference, connectivity and navigation access, matching the other screen back-press callbacks. What the user sees must stay exactly the same.

Today, every click of kind 0 first stores "isInAppPurchaseShow" as true, before any navigation. It gets the preferences by casting `fragment.getSession().preferences` to SharedPreferences. When the pager sits on the last item (current item equals item count minus one), it checks two things. If the device is offline, or `getSession().isPremium()` is true, it goes to homeFragment. Otherwise it goes to premiumFragment with a bundle holding "isFromMain" = true. In both paths nothing happens if no nav controller is found. Navigation goes through `androidx.navigation.d_2`, `findNavController` and `j`, names that say nothing about intent. The Ports, Compass and WebView callbacks are moving to `NavController`, `BaseFragment.navController`, `navigate` and `popBackStack`, so this handler should follow the same pattern.

I'll read preferences through a typed `preferences()` accessor. It returns a `PreferencesStore`, whose `getSharedPreferences()` and `isPremium()` replace the raw cast. Connectivity comes from `connectivity()`. This puts the cast in one place instead of at each call site. One edge case: `sharedPreferences` still casts `value`. The store `preferences()` returns must be the STORE kind and not the PRODUCT_SCREEN kind, and that accessor still needs a look. The flag write must stay ahead of the branch, and the null-controller guards must stay. Tests should pin the outcomes on the last page: offline goes home, online non-premium opens premium with isFromMain true, and premium goes home. They should also check that the flag is written on every click and that a missing controller causes no crash.